The daily card screen and the cards list both read a tarot card through explicit getter calls such as getTitleEs(), getMessageEn(), getUrlImage(), getArcanos() and getId(). The card model is probably being reworked to expose these values as Kotlin properties, and these calls then no longer fit it. The screens should read the card the idiomatic Kotlin way. What the user sees must not change: the title and message in the chosen language, the card image, the major or minor arcana label, and the free or premium badge in the list.

Today the daily card activity branches on the language preference. Values 0 to 5 map to Spanish, English, French, Portuguese, German and Italian. Note that 2 is French and 3 is Portuguese, even though the branches are written out of order. Each branch fills innerCardName and innerCardBody through getTitleXx() and getMessageXx(). Picasso then loads getUrlImage() into innerCardImage. Finally getArcanos() is compared to the exact strings "Mayores" and "Menores" to pick the arcana text. Any other language value or arcana string leaves the layout's own text in place. I want all of that to behave exactly the same.

The only problem is how the card is read. I'll switch every access to property syntax: titleEs, messageEn, urlImage, arcanos. I prefer this to putting explicit getter functions back on the model. Kotlin property syntax also resolves against Java-style getX() methods, so these call sites compile whether the model ends up as a Kotlin class with properties or keeps conventional getters. If I keep the function-call form, the screens stay tied to one shape of the model and look out of place in Kotlin code.

The same rewrite applies to the cards adapter. There the title per language and the urlImage load become property reads, and the free/premium check becomes card.id <= 3. I need to check that id is a non-nullable Int there, or the comparison will not compile. I also need to check the nullability of the text properties. TextView.text takes a nullable CharSequence. I still need to confirm what FlowTextView.text accepts and how Picasso behaves if urlImage can be null. Other callers that use the old getters elsewhere in the project still need a search, because the model change probably breaks them too.

A test should pin down the unchanged behaviour. For each language value 0 through 5, the matching title and message should appear, including the 2 → French and 3 → Portuguese mapping. A value outside that range should leave the layout text alone. "Mayores" and "Menores" should give the major and minor arcana strings, and any other value should leave the label untouched. In the adapter, ids up to and including 3 should get the free text and higher ids the premium text.